When content fails to load, the app tells the user why: "no internet" if the device is offline, otherwise a generic load-failed message. Right now every screen and every background loader writes out this check on its own, including the audio detail screen in four places. The copies are long, easy to get subtly wrong, and hard to change together. I want one shared way to report a failed load, so all screens show the same message, pick it by the same rule, and any future change happens in one place.

In the audio detail screen, each failure branch in the category load, the GetAudio load and the two pull-to-refresh loaders (audio and category) builds its own error message. It calls InternetConnection.CheckInternetConnection on the activity and shows R.string.load_failed when that returns true, R.string.no_internet when it returns false, then passes the string to Utils.showMkError. The same long expression appears almost unchanged in the news, blog, tweet, video, audio, bulletin and immigration screens. Nothing is broken here, but the rule lives in many copies and they can drift apart.

I'll add one static method to Utils that takes an Activity, resolves the string through that activity's resources using the same ternary, and hands it to showMkError. Every call site then passes only its activity. Each screen here is an Activity, and a FragmentActivity is too, so one Activity parameter covers all of them. Reading resources through the passed activity gives the same result as the outer activity's getResources(). What happens around each call stays the same: the exception reset, hiding myloadinglayout, onRefreshComplete, and which mode setRefreshListener reinstalls.

While editing the bulletin screen I'll also fix its first-load block. It sets firstTime to false and then tests !firstTime, so the test always passes and a new Updater starts on every post-execute. Checking firstTime first and clearing it inside the block starts the Updater only after the first load. A test should pin the message choice: offline gives no_internet, online with a failed load gives load_failed. It should also check that the audio detail refresh paths still reinstall the right listener mode after a failure.